In the "my likes" list, tapping the comment button on one layout opens the detail screen for the wrong item: it passes the record's own id where every other layout passes the media's id. Separately, a record with no user crashes the list while binding. The comment button should open the right media, and user-less records should display without crashing.

In MyLiangAdapter, the comment button's click handler builds an intent for WemediaPicDetailActivity with "wid" set to list.get(position).getId(), the like record's id. The existing comment there admits the other layouts pass the media's id, so WemediaPicDetailActivity probably looks up media by that key and opens the wrong item, or nothing, from this button. I'll switch it to getMedia().getId() and keep typepl at 1. getMedia() is likewise dereferenced without a check about a hundred lines further down, in the HolderTow binding, where a null media would already throw.

In the HolderTow binding, RoleUtil.Identify is called with getUser().getRole() and getFansCount(), and its result is discarded. The shop tap handler apparently tolerates a missing user, so such records can exist, and this unconditional call throws for them. I considered deleting the call outright, since nothing uses its return value. Guarding it with a null check on getUser() is the smaller change, and it leaves any side effects inside Identify in place. Tests should check that "wid" carries the media id, and that binding a record with a null user no longer throws.